The hand-written serializer for event scorecard features does not compile against the current model. It reads a stats property that no longer exists, and it depends on a nullable-serializer helper from the UI layer. The model also still uses its generated serializer instead of this one. Scorecard features should serialize through this serializer again, without reaching into UI code.

Right now `EventScorecardFeaturesSerializer` takes its nullable `maxTeamSize` element serializer from `AppHelpers.makeNullable(Int.serializer())`. That pulls a UI-layer class into a networking model's serializer only to wrap a serializer in a nullable one. kotlinx.serialization already has the `.nullable` builtin extension, so `Int.serializer().nullable` gives the same nullable int serializer and removes the `app.ui3` dependency. In `serialize`, the code reads `value.stats`, but the data class field is `scorecardStats`, so that read has to change. The serializer also reads `EventScorecardFeatures.serializers`, which means the companion object needs an internal array holding the element serializers: stats, then four feature flags, then nulls for the boolean and nullable-int slots. The data class also has to point its `@Serializable` annotation at this object.

I'm keeping indices 3 and 4 read from that array and `Boolean.serializer()` unchanged. A test should round-trip one instance with `maxTeamSize` null and one with a value. It should also check that absent keys decode to the documented defaults and that `scorecardStats` keeps the value it was given.